The request and response model classes mark their JSON fields with annotation types whose names and package are unclear, so it is hard to tell how JSON keys map to fields. They should use the standard Gson annotations, so readers can follow the mapping and JSON conversion works with the Gson library the project depends on.

Right now each field in ActionsList carries two annotations, a_2 and c_2(a = "..."), both imported from com.google.gson.a. From the usage, a_2 acts as the expose marker and c_2 holds the JSON key. Those type names say nothing to a reader, and the regular Gson library probably has no such package, so these classes may not compile or map against it. I'll switch every field to Expose plus SerializedName and keep each key string exactly as it is: actionType, action, statusId, serviceId, userType, status and errorCode. The field types stay as they are, including the Object-typed fields and the boxed Boolean status that may be null.

The same swap has to happen in every other model that uses these imports, such as RegistrationMobileResponse, QuestionResponse, AnswerRequest, CaptchaResponse, VisaType and DependentsVisaInformation. Where a field name differs from its key, as with sicret mapped to "password" in RegisterUserRequest, the key must stay the same. I still need to check whether the Gson instance excludes fields that lack Expose, and that the Gson dependency is declared. A test should parse sample JSON into ActionsList and check each field, confirm status stays null when the key is absent, and check that RegisterUserRequest writes "password".